The lecutio spell test checks that the client got the lightning beam by reflecting into a private static list named ARCS inside LightningArcRenderer and asserting that it is not empty. That ties the test to a private field name and shows only that something was queued, not that anything is drawn. The test should instead confirm, through the test harness's command interface, that rendering the level produces a nonzero number of vertices after the spell is cast. That keeps the test working if the renderer's internals change, and it checks what a player would actually see.

Today the "lecutio" row in MiscSpellTest's table does two checks. It confirms that the target has an effect whose name contains "Shocked". It then calls the helper arcs(), which looks up the private "ARCS" field on LightningArcRenderer, forces it accessible and casts it to List<Object>. The test fails with "the client got the beam" if that list is empty. The problem is that this checks renderer state, not rendering. If the renderer stores arcs differently, or the field is renamed, the test breaks with a ReflectiveOperationException wrapped in an AssertionError. An arc could also sit in the list and never be drawn, and the test would still pass.

I would rather go through the harness's run(...) command path, which other rows already use. A "render level" command that reports "drew the level: N vertices" lets the assertion match the whole output against "drew the level: [1-9]\d* vertices\s*". The leading [1-9] rules out zero and leading zeros, and the trailing \s* allows a newline. Using matches rather than contains means stray extra text makes the check fail. The other route the code suggests is to keep arcs() and make ARCS package-visible. That still couples the test to internals and still doesn't show that vertices are produced, so I'm dropping it.

Once arcs() is gone, nothing in this class uses java.util.List. The import comes out, and the reflection helper goes with it. The "render level" command itself probably has to exist or be extended on the harness side to emit that exact message. That still needs a look. It's likely the same mechanism that lets WheelPossessionTraitTest call "render <entity id>" and look for "cancelled" to check that the hitbox is hidden.

One edge case is that other geometry in the level, such as terrain or entities, could push the vertex count above zero even with no beam. Whether the command counts only the beam's output or everything needs checking. If it counts everything, the assertion is weaker than its message "the client draws the beam" claims. The test should pin down that the count is positive after casting, and ideally that the command reports zero or fails when no arc is active. That way a regression that queues arcs but never draws them gets caught.